On the fortune wheel screen, when a user with no draws left taps the lottery button, a tip dialog appears. If the screen is rebuilt while that tip is open, for example by rotating the phone, the restored tip loses its texts. Tapping its "I know" button then crashes the app instead of closing the tip. The tip should survive a rebuild with its texts intact and still close when "I know" is tapped.

FirstRechargeLotteryDialog holds title, cancelText, hideCancel and confirmText as plain fields, set when it is shown, and its confirm click calls dismiss() and then callback.onConfirm() with no null check. The comment there says callback must be non-null, which show ensures only when given one. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg path. The fields come back empty and callback is null, so the confirm tap throws a NullPointerException right after dismiss. I keep the four display fields in onSaveInstanceState and read them back in onViewCreated before bindViews, so the rebuilt view shows the same words. The callback is a listener object that can't go into a Bundle. Reattaching it from the activity would mean finding the fragment again after recreation. For the used-up tip the confirm only needs to close it, so I guard the call and skip it when callback is null, and update the comment to match. Other places that show this dialog with a callback that matters may still need a look, since after recreation they will silently lose it.

The test in WastorPayFortuneActivityTest sets drawCount to 0 and waits for the countdown. It taps wastor_tv_lottery and waits for the dialog, then calls recreate(). It finds the new dialog once its view exists and touches the view carrying the wastor_i_know text, which checks the restored text too. Then it waits until the dialog is gone. It needs native graphics and a fixed screen config so the touch lands on a real laid-out view.